The panic-buy progress bar for a special offer shows a full bar once the sale limit is reached. It should show the share left, so a sold-out offer needs to display an empty bar, not a full one. The code comment should say the same.

getProgressPanicBuyProgress returns the remaining share as a percentage. If slaeNumLimit is positive and slaeNumFrequency is not negative, it returns 100 minus frequency*100/limit, so 30 sold of 120 gives 75. Invalid counts give 0. The case where the limit is less than or equal to the frequency is handled on its own and returns 100. That is backwards: when everything is sold, none is left, so the bar fills up at the exact moment it should go empty. The comment states the same wrong 100.

The fix is to return 0 in that branch and update the comment to match. I am keeping the explicit branch rather than dropping it. Without it, the formula would give exactly 0 when frequency equals limit, but a negative number when frequency exceeds limit. The branch clamps both cases. A test should cover frequency below the limit (30 of 120 gives 75), equal to the limit (0), and above it (0). It should also check that a limit of 0 or a negative frequency still gives 0.